Remove the redundant explicit casts in the gold-tax invoice voucher creation code, since the values already have the required types. The casts add noise and compiler warnings. Behaviour must stay the same. This is part of a wider cast cleanup across the sales modules.

In the voucher creation loop, `this.newBillEntity(SD_GoldTaxBillingVoucher.class)` is cast to `SD_GoldTaxBillingVoucher`. The document number is also cast to `String` before it goes into `docNoList`. Both casts look like leftovers. `newBillEntity` is called with a class literal, so it probably returns that type through a generic parameter. `getDocumentNumber()` probably already returns `String`. The same pattern gets cleaned up elsewhere, in `OutboundDeliveryFormula`, `CreditMasterDataFormula`, `RebateAgreementFormula` and others. I want this file to match.

I am only dropping casts. I am not adding `var` or reworking the assignments, so the logic does not change. That includes the save, the unlock and the header setup with `setVATBillingType`. The one risk is a raw or `Object` return type, and then compilation fails. So I still need to check the signatures of `newBillEntity` and `getDocumentNumber`. No new test is needed. Compiling cleanly and getting the same document numbers from an existing voucher creation run is enough.